The main screen has no banner ad. It should show an adaptive banner in its ad container, sized to the full screen width and loaded with the adaptive banner ad unit configured in the app's resources. On narrow and wide phones alike, the banner should fit the screen rather than being a fixed-size strip. A test should guard the behaviour, since ad wiring breaks quietly.

I want MainActivityTest to pin down the banner behaviour before I wire it into MainActivity. The activity probably needs a container view in its layout, found as ad_view_container. It needs an AdView added into that container at runtime, whose ad unit comes from the adaptive_banner_ad_unit_id string. I am choosing an adaptive size computed from the screen width rather than a fixed size declared in XML. That keeps the banner matched to each device, and it is why the test sets a qualifier. Under w411dp-h891dp-xxhdpi the banner's width in dp should be exactly 411. The test can only read that if the view is created in code, not inflated with a static size. Whether the real width should come from window metrics or display metrics still needs a check against the emulator config.

The test stores a title and today's day with the existing helper, starts the activity, and checks four things. The container has exactly one child. That child is an AdView. Its ad unit id matches the resource. Its ad size width is 411. I also assert that a request was loaded via getLoadedRequest, which probably comes from a test shadow or fake for AdView that I still need to confirm exists. assertNotEquals drops out of the imports because nothing uses it any more, and I add assertNotNull, FrameLayout, AdView and Config. The one-child check guards against the banner being added twice on a relayout.